The customer profile screen builds an address list whose adapter registers a broadcast receiver. The receiver is never released when the screen's view goes away, so it leaks. Each return to the screen adds another live receiver. The profile screen should let its list's adapter go when its view is destroyed, so the receiver is cleaned up.

Right now onCreateView in CustomerProfileFrag finds the RecyclerView as a local, gives it a LinearLayoutManager, and sets a new AddressAdapter built from AddressDao's addresses. The AddressAdapter constructor registers its receiver on the context for the "action" filter. That adapter is also getting an onDetachedFromRecyclerView override that unregisters the receiver. Detachment only happens if the RecyclerView drops the adapter, and nothing in this fragment ever does. So every time the view is rebuilt, an old receiver is left registered and still reacting to broadcasts.

I'll make rvAddress a field and override onDestroyView to call super and then rvAddress.setAdapter(null). Clearing the adapter triggers the detach callback, and the receiver goes with it. DeliveryFrag gets the same hook. Relying on the view's own teardown instead would be fuzzier, since I'm not sure the adapter gets detached that way. onDestroyView always follows a successful onCreateView, so rvAddress is set by then. A test should destroy the fragment's view and check that the "action" receiver is no longer registered with the application.